The app-config provider no longer fits the shared base config provider contract. The base class now exposes its provider identity, default file name, cache key, network sync and cache update under a different shape. The provider should conform again so the project builds and behaves like the other providers.

Today AppConfigProvider overrides three properties (configProvider, fileName, cacheKey) and a suspend syncAppConfig returning Boolean, and it hands a received non-null payload to applyConfig. The base class contract in BaseConfigProvider has moved to a function-based shape, so these overrides probably no longer match anything there. I will switch to getProvider(), getDefaultConfigFileName() and getCacheKey(), which return the same ConfigProvider.AppConfig, CONFIG_FILE and CACHE_KEY values. I will rename the sync to syncNetwork(), typed Boolean? to match the base signature. The non-null payload will route through updateCachedConfig. I am not adding local wrappers that keep the old names, because that would just duplicate the base API.

The body keeps running on Dispatchers.IO and keeps the existing true/false paths. The inline comment still mentions applyConfig and should be updated to the new name. Other providers and callers of the old members probably need the same rename, and that still needs a look. A test should confirm three things. A successful response with null data returns true without touching the cache. No network returns false. A thrown exception returns false rather than propagating.